The single-extra property editing state still uses the old editor interfaces: it looks up its connect panel through the game's screen lookup, unprojects taps the old way, and clears the panel with calls that no longer exist. The sibling editing states are being moved to the current view, panel and projection interfaces, and this one must move with them. Editing a single extra item should keep working: a tap near a node picks it, a selected corner handle edits its node, and leaving the state clears the panel.

Today onEnter gets ConnectPropertyPanel through view.getGame().findScreen, only on the first entry. If the first selected item is a CornerOwnedPoint, it swaps it for getOwnedElement and casts the result to LaneNode. onLeave clears the panel with setListener(null) and setTarget(null). canTap turns the tap into world coordinates with unprojectX/unprojectY, then searches owner.getPathElements() for the nearest node within 50. NodeSelectState, ExtraPlacementState, EffectEditState2 and SignalToggleState are moving to view.panel().findOrCreate, setItem, and toLocalXFlipped/toLocalYFlipped. I make the same swaps here so every state resolves panels and taps in the same way.

setListener probably has more than one overload now, so a bare null is ambiguous. I cast it to ConnectPropertyPanel.ConnectAction, the same way the other states cast theirs. On the corner-point handle, the accessor for the node it stands for appears to be getOwner now. I still need to check that it returns the LaneNode and not something higher up, because the comment and the cast both expect the node itself. With an empty selection, extra stays null and no listener is attached. onLeave still clears the panel, which is fine, because propPanel was already created in onEnter. A test should pin three things: a tap within 50 units picks the node under the flipped projection, selecting a corner handle edits its node, and leaving the state resets the panel's listener and item.